When a PC20 printer is connected from its own tools page and the user prints a picture from the print screen, the picture should come out on the PC20. Today a PC20 used for its own function is not handled as the device for that print, and the user can end up with the switch-device popup instead of a printout. This matters because PC20 owners should print straight from the print screen with no extra step. The fix needs a regression test showing that one print job reaches the device and no switch popup appears.

The print screen, PrintActivity, decides at the print button (iv_print) whether the connected printer can serve the current function. If it decides the printer does not match, it shows the switch popup or sends the user elsewhere. The existing test in this class already covers one such path: a mismatch starts another activity with request code 10001 and the extra "show_isalert_pop", and the screen finishes. A PC20 connected through PrintManager2 from the PC20 tools page is probably being sent down that same mismatch path. The likely cause is that the chosen family, model 15, which PrinterHelper records through setDeviceModel and saveConnectedDevice, is not accepted as matching the connected PC20. The print logic itself still needs a close look to confirm that.

I want the test to reproduce the real sequence, not push the activity into a state by hand. A fake bonded PC20 comes from devices.Devices.step("device pc20 PPG_PC20_B7C8"). I connect it with PrintManager2, then record model 15 the way ToolsPC20Fragment does. I build a white 384-wide bitmap with a black rectangle on it and load it into PrintBitmapManager as both the print bitmap and the flyod bitmap. Then I open PrintActivity with flyod_type 1, threshold_type 4 and editModel 20, which is the PC20's pc20PrintImage entry, and press print. Setting the model the way the fragment does matters, because it is exactly the step the check has to accept. Driving the check directly would not show that.

The assertion is on the device's output. The fake device writes each job into the "devices.dir" folder, so exactly one file should appear there. That proves the picture was sent once and that no popup interrupted it. Edge cases are a print sent twice, which gives two files, and no print at all, which gives none. The 1000 and 5000 settle waits give the Bluetooth connect and the send time to finish.